The player match report detail test checks too little of what a user actually sees. After the tutorial finishes, nothing confirms that the report header (the match info and the player's name) is on screen. The statistics check only counts items in the adapter, and the notes check only asserts that the model list is non-empty. Either can pass while the tabs show nothing. I want the test to prove the screen renders: the header is visible, each data tab shows its rows, and the first note row shows the expected note text.

Right now the test walks the tabs from index 2 down to 0, taps each one and asserts the pager's current item. After the loop it checks that the statistics and notes lists in the model are non-empty. It then casts the statistics tab fragment to PlayerMatchReportStatisticsFragment and compares the model's statistics size with that fragment adapter's getItemCount. None of this looks at views. An adapter can report the correct count while the RecyclerView has laid out no children, or while its rows are off-screen. The header gets no check at all after the tutorial steps end.

I want the checks to run against rendered views. Once the tutorial ends I idle the main looper. Then I assert that binding.matchInfo.infoLayout and binding.playerHeader.nameText both return true from getGlobalVisibleRect, which means they are in sight rather than merely inflated. Inside the tab loop I branch on the tab I just tapped. On tab 2 (notes) I take the fragment's view, find R.id.rv_notes, and check three things: it has two children, the first child is visible, and the text of that row's second child starts with "Strong runs behind the line". On tab 1 (statistics) I find R.id.rv_analysis_statistics, expect one child per statistic in the model, and check that the row at index 1 is visible.

Querying the views by id also removes the cast to PlayerMatchReportStatisticsFragment and the reach into its adapter field, so that import goes away. I need imports for R, RecyclerView, Rect, ViewGroup and TextView. I assume createTabFragment hands back the fragment the pager already hosts, so requireView will succeed. I should confirm that, because if it builds a new fragment, requireView throws. The notes row layout is another assumption: reading the note text from child index 1 only works if the row is a ViewGroup whose second child is a TextView, and I should check the item layout before relying on it. The count of two notes and the note prefix have to match the test fixture data.

With a real row check for notes, the model-level notes emptiness assertion adds nothing, so I drop it. I keep the non-empty statistics check, which makes sure the child-count comparison cannot pass trivially on zero. The statistics check reads the row at index 1, so it needs at least two statistics. Comparing the child count with the model size also assumes every row fits in the viewport, which holds as long as the fixture stays small.